ErrorState still relies on an in-house runtime helper class for its required-argument check and its equality comparison, and it reads AppException's adapter by a name that no longer matches AppException. The search package is moving to the standard Kotlin and coroutines runtime. ErrorState should follow so it builds against the updated AppException and behaves as it does today.

ErrorState wraps an AppException. Its constructor rejects a null error through RuntimeHelpers.checkNotNull, and equals compares errors with RuntimeHelpers.areEqual. Its static initializer reads AppException.jsonAdapter only so that AppException initializes along with this class. The neighbouring search classes, SuccessState, QueryPager and ArticleSearchViewModel, are switching to kotlin.jvm.internal.Intrinsics and the kotlinx coroutines types, and AppException now exposes its adapter as ERROR_ADAPTER. I am moving ErrorState to the same runtime for consistency. A local null check or Objects.equals would also work, but it would make this class differ from its siblings.

I will use Intrinsics.checkNotNullParameter with the same "error" name, use Intrinsics.areEqual in equals, and point the static read at ERROR_ADAPTER. The read still needs to happen there, because its only job is to force AppException to initialize. A test should pin down three things: a null error still fails in the constructor, two states with equal errors compare equal, and loading ErrorState still initializes AppException.